The accessors that supply ad slot ids for click and view reports have vague, overlapping names such as "express pos id", "ad position id" and "report ad id". It is easy to pass the wrong slot's id. Each accessor should be named for the slot it serves, so reports stay correct.

On click and on show, this express ad listener calls reportAdClick and reportAdView with ad type "2", position "4" and the id from getExpressPosId. That name sits right beside getExpressAdId, which returns TT_FEED_ID for the feed ad, and "PosId" gives no hint of which express slot it means. This listener probably serves the exit express ad, so I'm renaming the accessor to getExitExpressAdId. I'm not folding it into getExpressAdId, because these are probably separate slots and merging them would change the id the reports send. The guard stays as it is: isAdShowing is cleared before reporting, so a click is reported at most once per show.

The same cleanup covers getAdPositionId, which becomes getInteractionAdId, getReportAdId, which becomes getBannerAdId, and host.tag, which becomes host.codeId in the full-screen listener. The accessor's definition in H5GameActivity and every caller have to change together. I still need to confirm that the renamed accessor returns the same constant as before. A test should pin down that the click and view reports carry the exit express slot id with type "4" and no other slot's id.